On devices without the Play Store, tapping "More apps" in the navigation drawer does nothing: no screen opens and no feedback is given. Users on such devices should still see the app's own More apps screen instead of a dead row.

In DrawerFragment's click handler, the moreAppsLinear case asks the PackageManager for a launch intent for "com.android.vending". If one exists, it rewrites the intent to ACTION_VIEW with the developer page URL and starts it. When the result is null, the row falls through and starts nothing. The existing test even asserts a null next activity for that case. The fix is an else branch that starts CustomAdsActivity, which the app already ships. That beats a toast or hiding the row, because the user still lands somewhere useful. The store path and the surrounding try/catch stay as they are. The explanatory comment needs rewording.

The drawer needs the CustomAdsActivity import. In the launch test, the no-store click should now start CustomAdsActivity. The test should also launch that activity with the captured intent and check that no_vdo_found_layout is visible. The store case after installStoreApp stays covered as before.